The user-info background download thread uses placeholder names like paramUserInfoActivity, paramString, is, lFileOutputStream and localObject. These say nothing about their role, which makes the constructor and download loop hard to read and review. The same naming runs through the related user-info task classes. Rename them to descriptive names, with no change in behaviour, so the code reads clearly and can be maintained.

Today the thread's constructor takes paramUserInfoActivity and paramString and stores them in the activity and url fields. In run(), it opens the connection, and on a 200 response it reads the input stream, called is, into a 1024-byte array called localObject. It writes each chunk to lFileOutputStream, which points at a timestamped .jpg under the app's download path plus "camera", then flushes and takes the absolute path. The names are the only problem. localObject is a buffer, not some generic object, and is and lFileOutputStream hide that the loop simply copies input to output.

I'll rename the constructor parameters to activity and url to match the fields. They shadow the fields, but every assignment already goes through this., so the fields are still set correctly. The stream and buffer become input, output and buffer. I'm keeping the while(true) loop, the -1 check and the flush exactly as they are, even though a different loop shape would be tidier, so this stays a pure rename. The sibling tasks (delete-friend, group-post, load) get the same treatment: success, data, error, context, loadingView, showDialog. Nothing public changes, so no callers need updating. A compile plus a check that a download still writes the file and caches the path under the userId key should confirm behaviour is unchanged.